The video block test for the instant article can time out before the player is ready. The video comes after the article's header and its first blocks, so it may never be laid out on screen, and the test then fails waiting for a player that was never built. The test should bring the video into view on its own and then check that it shows as a video block.

Right now the test polls with a 60-second-style deadline loop. On each pass it sleeps, idles the main looper, and searches the decor view for a ready player. Nothing moves the article's list. Since the list is a RecyclerView, only the blocks near the top get bound. The video block sits after the header and the first blocks, so its view is probably never created and the loop runs until its assertion fails. The other new block tests work around the same thing by finding the RecyclerView with a recursive walk and scrolling it.

Those tests scroll a position at a time, cycling through the adapter, because they only know the view id they are looking for. Here I know the block's view type, 5, so I can ask the adapter for each position's getItemViewType and scroll straight to the matching item. That avoids cycling. Idling once before scrolling lets the adapter fill in after the article loads, and idling again afterwards lets the binding happen before I search for the player. I must guard against the list or its adapter being null, since either may not exist yet on early passes. Each pass looks the list up again in case it has been replaced. The test should still pin down that the player appears and reports isReady().